In the sales-staff commission list, editing a percentage field misbehaves. Typing a partial number such as "." makes the app crash, because the text cannot be parsed as a number. Separately, once rows have been scrolled and recycled, editing one row's percentage can change the stored value of other staff members as well. The fix should store only valid numbers, keep the previous value while the input is incomplete, and make sure each field updates only the staff member it currently shows.

In convert(), the adapter calls setText on the recycled EditText and then adds a new SimpleTextWatcher every time the row binds. Nothing removes the watcher from an earlier binding. After a few rebinds, one field carries watchers for several old items, and each of them writes into mData for its own item. Even the setText during binding fires those stale watchers, so values leak between staff members. Inside afterTextChanged, Double.valueOf is called on any non-empty text, and a string like "." or "-" throws NumberFormatException, which crashes the app.

For the leak, I want to track the watcher that belongs to the current binding and detach it before the row is bound again. The row holder doesn't give me a clean place to keep it, so I'll put it on the EditText itself with setTag, using R.id.et_percent as the key so it can't clash with a plain tag. At the start of convert() I'll look up that tag and, if it is a TextWatcher, remove it before calling setText. That way the setText during binding no longer writes to the old item. After the new watcher is attached, I store it under the same key.

For parsing, I'll wrap the assignment in a try/catch for NumberFormatException and do nothing in the catch, so incomplete input keeps the last good value. Empty text still maps to 0. The existing step that removes and re-adds the watcher around the update stays as it is.

Tests should cover two things. First, typing "." must leave extract unchanged and not crash. Second, after a row is rebound to a different item, edits must change only that new item and leave the old one alone.